The recharge dialog, like the gift, IM-info and voice dialogs, is built against a layer-dialog API whose classes and methods have short, unclear names (d_2, h_2, u0, q0, p, j, L). It also pulls session, settings and navigation from the old frame.common packages. Those packages are being replaced by the shared app.frame modules and the named AnyLayer API. The dialog must build against the new locations and look, animate, handle clicks and show the balance exactly as it does now, because it is a payment screen.

Today RechargeDialog.show starts from d_2.b(context) and chains short calls. From their arguments I can tell what each one does. u0 takes the layout, q0(true) makes an outside touch cancel, g0(0.05f) sets the dim amount, j0 sets the background colour, F0 sets the gravity and b0 picks the bottom animation. u registers RechargeButtonListener for the WeChat, balance and recharge buttons, e attaches RechargeGridBinder, and L shows the dialog. The listener and binder implement h_2.i_2 and h_2.g_2. Inside them, p(id) looks up a view and j() dismisses. The names themselves are unclear, so I'm mapping them by behaviour. I'm not guessing from spelling.

The reason for the work is that the project is moving off the frame.common packages and onto app.frame.base.common.core for UserSession and UserSettings, and app.frame.core.base.util for ActivityNavigator. The dialog layer should be called through per.goweii.anylayer's named API as well. The sibling dialogs (GiftDialog, ImInfoDialog, VoiceDialog) are moving the same way. I want the mapping to be identical everywhere: contentView, cancelableOnTouchOutside, backgroundDimAmount, backgroundColorInt, gravity, animStyle with DialogLayer.AnimStyle.BOTTOM, onClick, bindData and show. Inside the callbacks I'll use getView and dismiss, and implement Layer.OnClickListener and Layer.DataBinder. I could wrap the old calls in a local helper, but that would keep two vocabularies alive. Calling the named API directly matches what the other dialogs will read like.

The settings API changes shape as well as package. The balance moves from getBalance/setBalance to a userJewel property. In WxPayCallback the success path raises userJewel by the selected item's jewel count, writes it to GiftDialog's id view and to balanceView, then dismisses. GiftDialog now reads the same userJewel property in its own binder, where it used to call diamondCount(). That means both dialogs show one value. GiftDialog exposes idView as a property, so getIdView() becomes idView. RechargeGridBinder's "余额：" text also reads userJewel.

Navigation changes too. openWeb(context, "跳转中", url, url) becomes startWebActivity(context, "跳转中", url). The old call passed the URL twice. I still need to check what that second argument did, so I can confirm the single-URL form loads the same page. The MiniProgramPayCallback constructor and the WxPayCallback constructor both take the dialog, so their dialog type changes to Layer. The drawable bounds handling in the button listener and the grid setup stay as they are: three columns matching GridItemDecoration, and the decoration added only once.

There are edge cases. The success path unwraps the selected item's jewel with !!. If nothing is selected at that point it throws, and that deserves a look separately. balanceView is a nullable field on the object that the binder overwrites on each bind, so a stale reference from an earlier dialog is possible. The mechanical rename leaves all of this as it is. Other callers of openWeb, getBalance, diamondCount or the old imports probably exist elsewhere and need the same update, or the build will fail.

A test should check several things. The dialog opens from the bottom with dim 0.05 and the #1A000000 background. Touching outside closes it. Exactly the three ids route to RechargeButtonListener. The binder shows "余额：" followed by userJewel. After a successful payment, userJewel, the gift dialog's id text and the balance text all show the raised value, and the dialog is dismissed. The web-pay branch should open the built URL with the "跳转中" title.